If NFC is switched off when the ETC Bluetooth screen first sets up its menu, the user gets a "NFC not enabled" toast. After they turn NFC on in system settings and come back, card reading via foreground dispatch still does not work properly. Tag reading should work once NFC is on, without reopening the screen.

Right now refreshMenu builds pendingIntent, the intent filters and the tech lists only in the branch where nfcAdapter is enabled. When the adapter exists but is disabled, it shows the toast and skips that setup. The resume-side code then calls enableForegroundDispatch whenever nfcAdapter is non-null and isEnabled() is true at that moment. So if NFC was off during refreshMenu and is on at resume, dispatch is probably enabled with pendingIntent and the filter arrays never built. The old comment assumed the two checks always agree, and they don't.

My fix is to keep the toast but build the dispatch objects whenever an adapter is present, whether or not it is enabled. I turn the else into a plain block so the existing setup code stays as it is. Enabling foreground dispatch stays gated on isEnabled() at resume time, so a disabled adapter is still never asked to dispatch. I considered building the objects lazily in the resume path instead, but building them up front keeps one place that constructs them. If refreshMenu runs more than once, the objects just get rebuilt, which is probably harmless, though I'll confirm that. The comment at the dispatch site needs rewording to match. A test should open the screen with NFC off, check the toast, enable NFC, return, and check that a tapped card reaches the activity.